In the product editors, a category's tip mark (showTip) does not reliably appear when a line in that category has a positive quantity. Lines held in the cart or order should mark the category they belong to, so users can see which categories already have items. This should behave the same in every editor screen.

Today, TipUpdateSource walks owner.selectedRows and flags a category row with showTip when some selected row's "flbid" string equals the category id and its quantity is above zero. The trouble is that "flbid" on a line row is probably not reliably filled in. For example, lines that come from a loaded purchase order may carry only the product category uuid "cplbid". In that case the comparison never matches and the mark stays off. What the line reliably carries is "cplbid", so I derive the parent category from it: DbHelper.getCategory(selected.getUuid("cplbid")).parentId.toString(), compared as a string with categoryId. The quantity check and the loop bounds, which stop when the row count changes, stay as they are.

Several other tip tasks repeat the same flbid comparison: the audit, inbound, stock-in, refund, allocation and other editors. They all need the same change so the behaviour matches across screens. I still need to check that getCategory never returns null for a cplbid that is present. Tests should open an order, enter the product editor and assert that the category mark, such as 饮料 or 食品, is shown. They should also check that the mark follows a held line's count across searches, category switches and tab changes.